The Robolectric test bases keep their own copies of small helpers. AccountBase, VideoTestBase and LiveTestBase each define the same "read a TextView's text" helper. AccountBase's startMain also repeats the socket teardown that AppTest already performs privately. When the teardown changes, these copies can drift apart. I want one shared definition of each helper in the common test base, with the same behaviour as today, so every test suite resets and reads views the same way.

AccountBase has a protected static text(View, int) that casts findViewById to TextView and returns getText().toString(). VideoTestBase and LiveTestBase each carry a copy with the same body (VideoTestBase's is package-private rather than protected). startMain in AccountBase disconnects MainActivityNew.ws and wsVideoDetail when they are non-null, then sets both to null. AppTest already has exactly that sequence in a private closeSockets. The cleanest fix is to make closeSockets protected and move text into AppTest as a protected static. Then AccountBase calls closeSockets() and drops its local text method and the now-unused TextView import. Keeping View and EditText matters because setText and click still use them. I could instead keep per-class copies and only sync their bodies, but that invites the same drift again.

Subclasses that call text(...) unqualified should resolve it to the inherited AppTest version with no other edits. Still, every subclass of the three bases needs a compile check for name clashes. The existing account tests are the real check. startMain must still see fresh sockets and wait for the live socket's session. Screens read through text() must return the same strings as before.